The event participants screen, opened from an event's details, comes up without a working top bar. Its title, its back arrow and the row of tabs for its pages are missing, so a user can neither see which tab they are on nor switch tabs by tapping, and getting back is awkward. The screen should show a "participants" title with a back button that returns to the previous screen, and beneath it one tab per page, with the current page's tab selected and a tap on any tab bringing up that page.

ComposeLambda's invoke is a chain of kind and instanceof checks, each handing its captured arguments to a real composable. The header comment lists the PickerScreen top bar among the "no kind" lambdas, but no branch recognises its arguments. A PagerState as first does not match the DataState branch that follows, so that lambda probably ends up drawing nothing. That is why the participants screen has no bar.

I'll write the bar as a separate composable, ParticipantTabRowTopBar in app.events.participant: a TopBar with the participants string, a back icon and navigateUp, then a PrimaryTabRow that follows pagerState.currentPage and animates to the tapped page. In ComposeLambda I add a branch for kind == -1 when first is a PagerState and second is an EventFormViewModel. I match on both types because a PagerState alone could collide with some other pager lambda. The branch goes ahead of the DataState one. The view model stays unused because the bar needs nothing from it. Third is cast to TopAppBarScrollBehavior and may be null, which the nullable parameter accepts. Fourth is a raw List that I trust to hold TabItem. Fifth is a DestinationsNavigator, even though the comment I add calls it navController, and I name the drawing class in that comment.

The event details screen also needs a button that opens event_participant_tab_row_screen when the view model offers it, so the bar can be reached at all. A test should walk from an event's details into its participants and check that the title and one tab per page appear, that tapping a tab moves the pager and selects that tab, and that back returns to the details screen.